The port-settings enums (BaudRate, DataBits, FlowControl, Parity, StopBits) live in a package with the meaningless name `com.pelviza.xctung.xbee.models.a`. That makes their purpose unclear and clutters imports across the UI and wizard code. They should move to a descriptively named package, and every consumer should keep compiling.

This file imports BaudRate, DataBits, FlowControl, Parity and StopBits from `xbee.models.a`. It is a UI class that works with serial console and add-module preferences, so it uses these types as port settings. The package name `a` says nothing. It also sits beside `xbee.models.serial`, which has its own Baudrate, DataBits, FlowControl and StopBits, and that makes it easy to mix them up. I am renaming the package to `xbee.models.port` so it describes what the types are. Only the package changes, so this file needs only its import lines updated. The class names stay as they are, and so does the rest of the code.

Some other classes import Parity from this package but their other types from `serial`. Those files must switch only the Parity import, and I must not merge the two packages by accident. The wizard page and the FlowControl consumer need the same update. I still need to check plugin manifests for export of the old package name, and look for any string references to it. A clean build is the real test, together with a search for any leftover `models.a` references.